The fullscreen click handler on the video detail player sets window flags and the requested orientation with bare numbers such as 1024, 512 and 0. Readers cannot tell what they mean. The wanted result is code that says what each value is, with the same runtime behavior as today.

When the user taps fullscreen, FullscreenClickListener sets playerView.orientation to Landscape. It then ORs 1024 into the window's layout flags, adds 512 to the window, and calls setRequestedOrientation(0). Those numbers are the framework values for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS and for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I will switch to the named constants and import WindowManager and ActivityInfo. The compiled values stay the same, so nothing changes at runtime. Nearby code in the project is getting the same cleanup: layout sizes, the Toast length and Color.TRANSPARENT. I'll follow that pattern and not add local constants or helpers.

The image resource id 2130837761 passed to setImageResource is also a raw number. I'll leave it for now because I can't be sure which drawable it refers to without checking the generated R class. Guessing a wrong R.drawable name would change what the button shows. No new test is needed beyond a quick check that entering fullscreen still hides the status bar and rotates to landscape.